When a user adds a new recipient during booking, analytics has no events for the recipient-type step. We can't see how often that screen is opened or which recipient type people pick per corridor. We need tracking for both, with the from/to countries and currencies attached.

TrackingAction is a sealed hierarchy that already has grouped families for the booking recipient flow, such as BookingRecipientDetails, BookingRecipientDetailsAccount and BookingRecipient. Nothing in it covers the recipient-type selection when adding a recipient. I'll add a new sealed group with two data classes. One is an "open" event carrying fromCountry, toCountry, fromCurrency and toCurrency. The other is a "click" event carrying the same four plus recipientType. Their names are "booking-recipient-details-type-open" and "booking-recipient-details-type-click". All fields are nullable, because the corridor may not be fully known when the screen appears.

Since the hierarchy is sealed, the when in ActionTrackerRepository has to handle the new group. That means routing it to a new bookingRecipientAddActionsMapper, which still needs writing and wiring. I'm keeping it as its own sealed group rather than folding it into BookingRecipientDetails, because that class defaults its context parameters for data objects, while these events carry explicit per-event data. A test should pin down the event names and check that the mapper passes every field through, including nulls.